In the Pinduoduo product detail screen, the field holding the product's promotion link is called `mess`, and the "data" value from the redemption response sits in a local called `messs`. The two names differ by one letter and neither says what it holds. That makes the redemption handler hard to read and easy to break. Give both clear names that match their contents, with no change in behaviour. The same kind of misleading name shows up on the JD detail screen, where a photo bean is named as if it were a Taobao one. Tidy that as well.

In ShopPDDtailsActivity there is a String field `mess`, set to "" at the start. When the detail response comes back and `goods_promotion_url_list` is non-null, it takes `goods_promotion_url_list.get(0).mobile_url`. So it is plainly the product's mobile promotion URL. Later, in the redemption callback, the code parses the JSON response, reads `errorCode` into `code`, and puts `jsonObject.getString("data")` into a local named `messs`. For codes 2000 and 1004 it uses `mess` to pull out `goods_id` and `pid` by string offsets. Then it either opens the pinduoduo deep link or, when the app is not installed, hands `mess` to an ACTION_VIEW intent. For any other code it toasts `messs`.

The trouble is only the names. `mess` and `messs` sit side by side in the same method and differ by one character, yet they hold quite different things: the stored promotion URL and the server's message payload. Someone editing the fallback branch could easily parse the toast text as a URL, or toast the URL. Nothing is broken today, but the code invites that slip.

I'll rename the field to `mobileUrl`, since it is taken straight from `mobile_url`. I'll rename the local to `data`, after the JSON key it is read from. I'll keep it as a plain rename and not fold the 2000 and 1004 branches into a shared helper, even though they are line-for-line the same. Merging them would be the clear next cleanup, but it changes the shape of the method, and I want this step to be a pure rename that is easy to check. The same goes for the fragile `substring`/`indexOf` parsing. If the URL lacks `%26pid` or `%26cpsSign%`, `lastIndexOf` returns -1 and `substring` will probably throw. That deserves a look of its own, but it is not what this change is about. Mixing it in would blur the review.

Every use of the field has to move together: the declaration, the assignment in the detail callback, and each read in both redemption branches, including the two `Uri.parse` fallbacks. The local `messs` is declared and used only within the callback. It has to be renamed there and in the final `ToastUtils.showToast` call. I also need to check that `data` does not shadow anything the callback already uses. Within that method, `jsonObject`, `code`, `response`, `goods_id`, `pid`, `intent` and `uri` are the other names in play, none of them `data`, so it looks fine. Whether `mess` is referenced anywhere else in the class still needs a search before I commit to the rename.

On the JD side, the photo callback in ShopJDDtailsActivity names its DetailJDPhotoBean `detailTaobaoPhotoBean`, most likely a leftover from the Taobao screen. I'll rename it to `detailJDPhotoBean` in the errorCode check, the loop over `json`, and the toast of `data`, so the name matches its type.

Since nothing changes in behaviour, a test should confirm that it really stays the same. If the detail response carries a promotion URL, the redemption callback with code 2000 or 1004 should build the same deep link, or the same browser intent when the app is missing. Any other code should toast the server's `data` string. On the JD screen, a 2000 response with a `json` list should still fill the adapter, and any other response should still toast its `data`.